The RecyclerView adapters still wrap every `findViewById` result in an explicit cast, for example `(CheckBox)`, `(EditText)`, `(Button)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view holder constructors. I want these casts removed from the adapters' view holders: receive purchase order detail, transfer product list, manage and create purchase order detail, purchase order log, and NC bill. The goal is cleaner code that produces no warnings. View lookup, click listener wiring and adapter behaviour must stay exactly as they are.

In `ReceivePurchaseOrderDetailAdapter`, the `ViewHolder` constructor looks up the checkbox, the three edit texts, the holder layout, the detail button, the `TableView`, the nested `RecyclerView` and the detail layout. Each lookup is cast explicitly. The empty view holder already assigns `emptyListTextView` and `emptyListImageView` without casts but still casts `retryButton`. That makes the file inconsistent as well as noisy. The casts do nothing at runtime. `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. This is presumably why lint reports them as redundant.

My plan is to delete the cast and keep everything else on each line: the same receiver, the same id, the same field. Some lookups use the constructor parameter `view` and some use the inherited `itemView`. They are the same object after `super(view)`, and I'll keep each one as it is rather than make them all alike. That way the cleanup touches nothing but the casts. The one place I need to watch is where type inference could fail. That would be a result used directly in an expression, or passed to a method with overloads, rather than assigned to a typed field. In these constructors every call is a plain assignment to a field with a declared type, so inference works. The same reasoning covers `TransferProductListAdapter`, `ManagePurchaseOrderDetailAdapter`, `PurchaseOrderCreateDetailAdapter`, `PurchaseOrderLogDetailAdapter` (including the assignment that wraps onto a second line) and `NCBillAdapter`. Other adapters in the project probably follow the same pattern and still need a check.

Nothing changes at runtime, so no new test is needed. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing list screens still inflate and respond to checkbox and detail-button clicks.